Several home-screen and shop entry points have no working dialog behind them. Tapping the colour dragon pauses the game instead of showing the dragon, and the nest calls a dragon dialog that does not exist. The "courage_box" server command cannot open the courage wand offer. The Nana egg and the pink-diamond big sword in the shop have nothing to open, and the home screen's go-back box cannot offer the kept save. Each of these should open its own dialog, refreshed with current data. The go-back box should do nothing when no save is kept.

The dialog manager is the one place where dialogs are created lazily, refreshed and shown on the current scene, but it has no entry for the colour dragon, the Nana egg, the big sword, the courage wand offer or the kept-save offer. The callers show the gap. The dragon gesture listener calls the session's pause, the feedback panel's "courage_box" branch calls a courage-box method on game, and the panel button listener's nest branch calls showDragonDialog. None of these reaches a proper dialog. I am adding one method per feature and pointing those callers at them.

Each method follows the pattern already used here, for example by the skill tree dialog: build the field once, refresh it, then show it. The dragon uses PetPanel and refreshes through updateInfo. The Nana egg uses NanaEggDialog.refresh. The big sword uses BigSwordDialog2 and clears its item with setItem(null) before showing. The courage wand dialog is refreshed and goes through showGameDialog rather than a direct show on the scene. I probably want whatever ordering that path provides, because a server command can arrive while other dialogs are open. The big-sword entry carries the name openSettings. That name is unclear for what it does, so I need to check which existing shop code calls it before relying on it, and document what it really opens.

The go-back box reads Prefs.getOldData. If that string is blank it returns without opening anything. Otherwise it parses the string with JsonReader and hands both the parsed value and the raw string to showSaveFileDialog. That lets the save file dialog either restore the kept save or start over. The start-over path clears the old data, zeroes goBackTime, posts event 2003 and hides the dialog, so the offer ends and the dialog closes. One edge case still needs a look: old data that is not blank but is malformed JSON would make the parse throw.

I am also dropping the explicit badgePanel.update() before showing the badge panel. I believe the panel now refreshes itself. I have to confirm that in BadgePanel's show or constructor, or the badges will go stale. The skill tree dialog is also switching from the user's skills object to swordsmanModel, so skill-tree data should be checked to stay consistent there. Tests should pin down several things. Each dialog is constructed once and refreshed on every open. A blank or missing old save opens nothing, while a kept save reaches the save file dialog. The courage command opens the offer only when isCourageWand is false and isResultFull(14) is true. Tapping the dragon no longer pauses the session.